In the Simulator, the two places that add a robot copy the current robot list into a local named `temp` before swapping it in. That name says nothing about its role, so the copy-and-replace logic is harder to read than it should be. The local should be renamed to describe what it holds, with no change in behaviour.

Both robot-adding paths do the same thing. They build a fresh ArrayList, copy every element of `robots` into it through an Iterator, append the new robot, and assign the new list to `robots`. Only then do they attach a created FieldRobot to the world. The comment above each block already explains the copy-then-replace step. The local called `temp` hides the point, which is that this list is the next value of `robots`. Renaming it to `newRobots` makes the replacement read plainly.

I could merge the two identical blocks into one helper, or switch to a copy constructor. I'm keeping this to a rename, because that leaves behaviour and ordering exactly as they are. Both sites need the same name so they stay parallel. The variable is local to each block, so nothing outside it changes. No new test is needed beyond the existing ones, which should still show that an added robot appears in `robots`.